The task class that opens the world map from the city screen is named StateCallback8. The name describes nothing and hides its purpose wherever it is queued. It should have a name that says it opens the world map, and everything that queues it should use that name, with no change in behaviour.

In BuildingOpenListener, when sess.turn is 20, all building handling is skipped. Instead it queues a StateCallback8 built from owner on ResourceManager and then calls commitState. NavigationListener queues the same task after sendGetFriends. The ResourceManager doc comment on queueState refers to it by the old name. The class enqueues message 8 on the city screen and, according to the comment, opens the map once loading is done. A reader can't tell that from "StateCallback8", so I'm renaming the class and its constructor to WorldMapOpener.

This is a pure rename. The constructor still takes the CityScreen, queueState still comes before commitState, and the turn-20 branch stays as it is. I'm updating the two call sites, the ResourceManager comment, and the comment in BuildingOpenListener that names the class. Reflection or string lookups could also use the old name, so I still need to search the project for any other reference. A test should confirm that turn 20 still queues this task and commits the state, so message 8 is still enqueued.